Calls to enum lookup helpers like EnumHelper.getEnumValue, and to model accessors that already return the caller's type, still carry explicit casts to that type. The casts add noise and hide the fact that these helpers are typed. Remove them across the callbacks without changing any behaviour.

In the appointment fetch callback, the visibility check casts the result of EnumHelper.getEnumValue to GraphQLServiceCardVisibility before comparing it with PUBLISHED. The default argument is GraphQLServiceCardVisibility.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. If the helper is generic over the enum type, probably inferring the return type from that default, the cast is redundant. The same pattern shows up in other places: EnumHelper.A00, getEnumValue on GraphQLModel, getModelField called with a class token, getAdminType, and namespace.getKey. I drop the cast rather than rewriting the call, because the typed signatures already give the right static type.

Behaviour should stay identical. The comparison is still by identity against PUBLISHED, and unrecognised strings still fall back to the default. The null check before .toString() on the email level also stays as it is. I still need to confirm that each helper's signature really returns the target type, because otherwise compilation fails. Other callers of these helpers probably carry the same casts and should get the same treatment. Existing tests for published visibility and the fallback paths should pass unchanged.